The user-centre tests share a set of helpers, including the text-lookup helper, that live only in the "我的" base class and carry vague names. Other test suites need the same helpers, so they should be reusable across app tests under clear names without changing what the tests check.

The help-centre test searches for "退款" and then waits until "如何修改密码？" no longer appears in the list. It also asserts that "直播问题" is absent after opening a detail. Both checks go through `find(view, text)`, which returns a matching view or null. The name `find` does not say that it matches a TextView by its text, and other helpers in this base class, such as account creation, review hooks and gallery answering, are being moved out so that more suites can use them. I am renaming the lookup to `textView` and updating every caller in the mine tests, including this one.

The null contract is the key point. `waitFor(..., () -> textView(list, ...) == null)` and `assertNull(textView(...))` only keep their meaning if the renamed helper still returns null when nothing matches instead of throwing. A test should confirm that the search still filters out the password question and that the detail title reads "如何申请退款？". I still need to look at where the helper ends up, probably a shared base, to make sure it searches the whole view subtree as before.